The eraser test in the layer-editing activity tests renders the screen twice to check two pixels, once on the erased line and once beside it. It should render once and check both pixels on the same image, so the test is cheaper and both checks read the same state.

After the eraser stroke from (100, 250) to (100, 350), the test calls SketchActTest.screen(runner.top()) once for the pixel at (100, 300), which must be white. It calls it again for the pixel at (150, 300), which must not be white. Each call probably draws the activity into a fresh bitmap. That is wasted work, and if anything changes between the two renders, the two assertions could be judging different frames. I capture the screen once into a local Bitmap and run both getPixel checks on it. The import for android.graphics.Bitmap has to come in for that.

I keep the coordinates and expected colours exactly as they are. The test should still prove two things: the erased column at x=100 becomes white, and the untouched area at x=150 does not. Nothing else in the file depends on this, and the helper itself stays the same.